Callers that want XMLTV guide data today have to drive the feed parser themselves and do their own channel filtering. I want the XML helper to offer a single entry point that streams channels and matching programmes into the caller's lazy sequence. That lets guide import stay incremental and skip channels nobody uses.

Right now XmlHelper only supplies a pull-parser provider and the static helpers readText, skipElement and parseTimestamp. XmltvFeedParser already exists. It takes the helper, an okio Source and a channel filter, and its entries() produces the feed lazily. What is missing is a convenient way to splice that output into a caller's sequence. I am adding an extension on SequenceScope<XmltvEvent> so that a sequence { } builder can call it and keep everything lazy, which avoids collecting the events into a list. The M3U side gets a matching shape through ParseHandler.emitEntries.

entries() is typed loosely, so I cast it to Sequence<XmltvEvent> with an unchecked-cast suppression. That cast is only checked per element, so a wrong element type would fail later, in the consumer. I will update the header comment to describe the new entry point. A test should feed a small XMLTV source with two channels and a filter that accepts one of them. It should assert that both channels come out and that only the accepted channel's programmes do. It should also check that the sequence stays lazy.